The folder open and close code in FolderLayer is full of leftovers that do nothing. There are locals that are computed and never read, a copy of animDuration under another name, an unused icon height, an unused return value, and a needless string copy when the folder title is saved. Other classes across the launcher have the same kind of clutter. It makes the animation code hard to follow and suggests logic that isn't there. I want these methods reduced to what they actually do, with the animations, saving and folderId stamping working exactly as before.

In closeFolder the method calls saveFolderInfo and stores the returned FolderInfo in a local named info, which nothing reads. The loop right after it stamps folderId by going through the field folderInfo.items, which saveFolderInfo has just rebuilt. So the call has to stay for its side effect, but the local can go. Next to it, animDelay is simply animDuration under another name. I'll use animDuration directly in both setDuration calls so readers don't think the delay is tuned on its own somewhere.

The same method reads ScreenMetrics.getIconHeight() into iconHeight, and nothing uses it. Both scale factors come from iconWidth over getFolderBgWidth(), and the comment says the folder shrinks uniformly to icon width on both axes. Someone could take the unused height as a hint that yscale should use it. That would change the look, and it is not what I'm doing. I'll drop the dead local and leave yscale computed exactly as it is now. dx0 and dy0 hold pageContainer.getLeft() and getTop() and are never read. dx1 and dy1 are the real translation offsets, and with the others gone the numbering no longer means anything, so I'll rename them dx and dy.

The open method has the same pattern in mirror form: animDelay, iconHeight, and dx0/dy0 all unused, with dx1/dy1 feeding the TranslateAnimation that runs from the icon position back to zero. I'll apply the same cleanup there so the two methods still read as a pair. The ScaleAnimation there passes xscale for both axes and leaves yscale unused. Since both values are the same expression, nothing breaks visually, and I'll leave that line as it is.

In saveFolderInfo, the title is stored as new String(folderNameEditor.getText().toString()). toString() already returns a fresh String that the editor doesn't keep, so the extra copy has no purpose. saveFolderInfo stays public and still returns FolderInfo. Only the close path's local goes away, and other callers may rely on the return value, so I'm leaving the signature alone.

The rest of the work is the same kind of cleanup elsewhere, done in the same pass. In SlidePage there is a duplicate position read plus empty and dead blocks in dispatchDraw. HttpUtil has a discarded getParams() call and an unused status string. CalendarIcon has alias locals, "- 0.0f" and "+ 0.0f" terms and an unused Matrix import. AppLoader has an unused ActivityManager, String copies, and a convoluted null check that becomes a plain one. None of these should change behaviour. I still need to check each one for side effects: getSystemService returns a manager with nothing kept, and getParams() is a getter. Those look removable.

Nothing here should change what the user sees, so a test only needs to show that behaviour is unchanged. After closing a folder, every item in folderInfo.items carries folderInfo.folderId, and the title equals the editor text. Both animations run for animDuration, with scale between 1.0 and iconWidth over the folder background width on both axes. The translation goes between zero and (left − container left, top − container top), in the correct direction for open and for close.